The database holder still builds its helpers under names that no longer say what they do: the event writer, the power-state tracker and the app-usage migrator. The app-usage and device-config classes now have names that match their roles, and the holder should build and expose those, so the code reads accurately.

Right now PowerDb opens the writable database, then builds an EventWriter, a StringPoolDao, an AppUsageEventMigrator (given the database and the string pool) and a PowerStateTracker (given the database and that migrator). In the rest of the code these roles now belong to DeviceConfigDao, AppUsageEventDao (the insert-only writer for appusageevent2 that resolves string ids through the pool) and AppUsageEventManager (which mirrors usage events into that DAO). So I change the declared types and the constructor calls to match. The wiring stays the same: the string pool goes into the DAO, and that same DAO instance goes into the manager.

I keep the field names writer, tracker and migrator so that any code reading the public writer and tracker fields still compiles. Renaming those fields would be a separate step. AppUsageEventDao's constructor is protected, so PowerDb probably has to sit in the same package; I should check that. A test should construct PowerDb and check that tracker holds the same DAO instance as migrator, and that the DAO uses the shared string pool.